The answer and side-selection logic in the game screen compares raw integers (-1, 2, 0, 1) all over the place. The same meanings already have named side constants that sit right next to these numbers, such as `sidelocation_`. The CMD_GAME_SELANS packet also writes literal 0 and 1 into the reserve field. The socket header constructor writes the identifier at a bare offset 0.

This makes the code hard to read and easy to break when one of these values changes. The behaviour should stay exactly the same: same death, shake, move and dance decisions, same touch blocking, and the same bytes on the wire. Only the meaning should be spelled out everywhere.

In the game screen, the local answer `m_nMyAns` and each remote `UserInfo.m_nUserAns` start at -1, and `startMoveFinished` resets them to -1. Choosing both sides sets them to 2. The round-end checks read the numbers directly. A wrong answer below 2 kills the fly. A value of 2 moves it to the correct side. Only -1 triggers the electric death. Values that are not -1 and below 2 shake. The wing animation runs for values below 2. The touch handler refuses re-selection when the answer is 2, or 2 and above during GAME_MAIN_CHOICE. Next to all of this, `sidelocation_` is already assigned `Def.GAME_SELECT_NONE`, `Def.GAME_SELECT_BOTH`, `Def.GAME_SELECT_LEFT` and `Def.GAME_SELECT_RIGHT`. So the code already treats the answer and the side as the same vocabulary but spells one of them as magic numbers.

The need is readability and consistency, not a behaviour fix. I want every place that means "no answer", "both", "left" or "right" to say so through the existing `Def` constants. That covers the field initialisers in both classes, the reset loop, `selectLeg` and the remote equivalent that set 2, the round-end branches, the shake and wing checks, and the touch guards. The packet code that writes 0 for the left area and 1 for the right area into `OFFSET_RESERVE` should use the left and right constants. That makes the link between the touched side and the sent answer explicit. In the socket constructor, the identifier write should use the named identifier offset rather than 0, matching how the length, command and version offsets are already named.

The obvious alternative is a new enum or a small helper such as `isSingleSide()`. That would touch the protocol value, which has to stay an int in the header, and would add a second vocabulary beside the one `sidelocation_` already uses. Reusing the existing constants keeps answer and side comparable with no conversion. It also keeps every comparison in the same form it has today.

The risk is that this is only a no-op if the constants hold the values they replace. I still need to check in `Def` that GAME_SELECT_NONE is -1, LEFT is 0, RIGHT is 1 and BOTH is 2. Several checks are ordering comparisons, not equality, so the numeric order matters as much as the values. `< GAME_SELECT_BOTH` must still let 0 and 1 through, and the wing check also lets NONE through, exactly as `< 2` does today. `>= GAME_SELECT_BOTH` must still block 2 and above. Values of 3 or more behave as before: they fall to the dance branch and are skipped by the shake. I am not changing that here. Likewise, the identifier offset constant must equal 0, or the header layout shifts.

The touch handler's two `sendPacket` blocks are the only place an answer value leaves the client. The left-area and right-area branches need the same replacement, so the server still receives 0 and 1. The inline comments that quote 2 and -1 still describe correct behaviour once the constants match, so they can stay as they are.

A test should pin down a few things. A fresh `GameMain` and a fresh `UserInfo` start with the NONE value. `startMoveFinished` resets every user to it. After a both-sides selection, both the answer and the side equal BOTH. The reserve field of the CMD_GAME_SELANS header is 0 after touching the left area and 1 after the right. The first four header bytes after constructing `ClientSocket` are still the identifier at offset 0. The fly branch chosen for -1, 0, 1, 2 and 3 should also match what it is now.